The Apache-HTTP service base hands out its parameters as org.apache.http pairs, but the JSON parser takes cz.msebera's httpclient pairs. Every caller, this test's small service included, has to copy each name and value into a new list before it can make a request. The base should hand out pairs the parser accepts directly, so callers can pass getParameters() straight through.

Right now the test service's execute() walks getParameters(), builds a cz.msebera BasicNameValuePair from each org.apache.http NameValuePair, and passes that new list to makeHttpRequestWithUserHeader with "POST" and the "user-7" header. A comment there records the mismatch. The cause is the base: its imports come from org.apache.http, while the parser is built on cz.msebera. I could add a conversion helper to the base, but that would keep two pair types in play for no gain. Switching the base's NameValuePair and BasicNameValuePair imports to the cz.msebera ones removes the mismatch at its source.

Once the base is switched, the test calls the parser with getParameters() directly. The org.apache.http import, the List import and the BasicNameValuePair import then go unused and can be removed. ArrayList and Arrays stay because other code in the test still uses them. Other subclasses of the base probably copy pairs the same way, or still import the org.apache types, so those need a look too. The test should check that the parameters reach the server unchanged in name and value, and that the user header still arrives.